The rank-check engine test only passes when run from the repository root, because it reaches the saved Baidu result page through the "003_searchengine" directory name. The test should run from the module's own directory, and its Javadoc should describe the code by package instead of by folder.

RankCheckEngineTest calls RankCheckExample.main with "Baidu", "java tutorial" and the path "003_searchengine/examples/baidu.html", and it captures stdout while that runs. That relative path only resolves when the working directory is the repository root. When the module is built on its own, the working directory is probably the module directory, so the file is not found. The Javadoc also names the folder "003_searchengine" rather than the package com.evdevel.awebrank.searchengine. I'll point the argument at "examples/baidu.html", relative to the module, and reword the comment to name the package.

I'm keeping the change to the test argument and not changing how RankCheckExample resolves files, since the README example is meant to be run with a plain path. The other changed files probably include the build setup or the README paths, and those need a look so they agree with the new base directory. The test should still confirm that the example reads the saved page and prints results.